The dashboard screen sends three of its requests to a fixed server address written straight into the activity: the trip and driver counts shown in the sliding panel, the customer care number, and change password. Every other request follows the app's shared web service configuration, so these three cannot be pointed at another server, such as a test stub, and break whenever the backend moves. Separately, the back key on the dashboard cannot reliably tell which fragment is on top, because menu fragments are added without an identifying tag. Both should work consistently.

Right now DashboardActivity builds a PostAsynchTask for the panel counts and another for the password change, plus a UniversalPostAsyncTask for the customer care number. Each one is handed a literal URL string instead of a value from the web service definitions the activity already implements through WebservicesCommon. So any switch of backend, including the stub server the Robolectric dashboard tests rely on, misses these three calls. The fix is to send each request through a named constant in WebservicesCommon, alongside the existing ones, and add any that are missing. The fragment has the same problem with the add-favourite call, so that one needs the same treatment.

The second issue is in addFragment. It adds a fragment to R.id.mainfragment and records fragmentChecked.toString() as the back stack entry name, but it gives the fragment no tag. onKeyDown finds the top fragment by tag, so that lookup has nothing to match. Rather than change onKeyDown to search by back stack entries, I compute the name once and use it both as the fragment tag and as the back stack name. Then the two can't drift apart, and onKeyDown's lookup works without other changes. I keep the duplicate guard, which compares the first five characters of the top entry's name, exactly as it is. That guard still uses toString() directly. Since the computed name comes from the same toString(), this is equivalent. I'll leave a comment explaining why the tag and the name must be the same.

Some edge cases. The first fragment goes through the else branch when the back stack is empty, and it needs the tag too, so both branches get it. The book-for-later map also pops the back stack after confirming a destination. If it is the only entry, that pop would remove the home map. So the pop should only happen when more than one entry exists. In the same fragment, the reloadCat reset probably belongs outside the progress-dialog check, so that it runs even when the dialog was already dismissed.

Tests should check four things. First, the panel shows the online driver and trip counts served by the stub after it expands. Second, change password and customer care requests reach the stub. Third, pressing back from a menu fragment returns to the dashboard fragment. Fourth, finishing a book-for-later flow leaves the home map on screen rather than an empty container.